The contracts list adapter still calls the old helper objects InputUtils and TimeHelpers, and it still uses formatDateTime and formatDecimalWithComma as extension calls on the value. The rest of the app now uses ViewUtils and DateUtils and calls those formatters as plain functions, so this adapter no longer fits the shared helpers. Please move it onto the same helpers. Each row must look exactly as it does now: the readiness and cancelling dates, the "fixed" date label, the time-remaining text, the hire-per-day amount and the region names.

The adapter formats the readiness and cancelling dates with `formatDateTime(DateFormatType.DATE)` as an extension call. It gets the remaining time from `TimeHelpers.getTimeRemainingFromIso(contractStatus.endAt)`. The "fixed" label comes from `TimeHelpers.convertDateTime`, which turns the ISO pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` into `dd.MM.yy`. The hire amount is built with `it.value.formatDecimalWithComma()`, and the region names come from `InputUtils.nameOf`. The sibling adapters already call `DateUtils.getTimeRemainingFromIso`, `ViewUtils.nameOf`, and `formatDecimalWithComma(x)` / `formatDateTime(x, type)` in their plain-function form. This file is out of step with them, and it probably no longer builds once the old helpers are gone.

I'll switch the date and time calls to `DateUtils`. That means `getTimeRemainingFromIso` with the same argument, and `convertDateFormat` with the same source and target patterns. I'll also call the two formatters with the value as the first argument. For the region names I'll import `ViewUtils` under the alias `InputUtils`. Then the `nameOf` call sites stay as they are and only the import moves. Renaming every call site would also work, but it adds churn and gains nothing. I still need to check that `convertDateFormat` takes its arguments in the order input, from-pattern, to-pattern, and handles a bad or empty `endAt` the way the old function did. I also need to confirm that the plain `formatDateTime` accepts the same possibly nullable date types.

The `hirePerDay?.let` guard stays, so a missing hire still leaves the view null. A test should bind one row for each status, at least "bid", "wait" and "fixed". It should check four things: the dates text in the form "readiness - cancelling", the fixed label in `dd.MM.yy`, the hire text in the form "amount currency" with comma decimals, and the region names.